Android Auto's browse tree for the player does not load reliably. When the car asks for the children of a node, the browser service hands the work off and returns at once, before any list has been sent. The framework expects a result, or an explicit detach, by the time that call returns. As a result, the root, Favourites and History lists can fail or come up empty.

Each request should deliver its list before the call ends. The Favourites or History songs should then be in place for playback when the user picks one.

The service also relies on helpers with unclear names. It should read plainly.

Today onLoadChildren checks its two arguments through d0_2.s and then calls f.t0 with l0_2.c and a LoadChildrenJob built with a trailing null. The comment beside it says it plainly: the job fills the result on another dispatcher, so onLoadChildren returns before the list is sent. It never calls detach on the result. As I understand MediaBrowserService, the framework expects sendResult or detach to have happened by the time onLoadChildren returns, and this code does neither. That is why browsing in the car is unreliable.

There are two ways to fix this. The first keeps the launch and calls result.detach() before it. The second makes the call wait for the job. I prefer waiting, using BuildersKt.runBlocking with Dispatchers.getIO(). The list is sent before the method returns, and the job's write to service.mediaItems also happens before that point. PlayerSessionCallback.onPlayFromMediaId reads that field to build its queue and returns early if the chosen id is not in it. Waiting removes the ordering question between a late send and a quick tap.

The cost is that the calling thread blocks while the job reads the Room database or Paper. Because the job runs on the IO dispatcher, the query itself should still happen off the main thread. Room's main-thread check should therefore not trip, though that is worth confirming on a device. The lists here are small, so a short wait seems acceptable. runBlocking declares InterruptedException for Java callers, so I catch it and rethrow it wrapped in a RuntimeException rather than changing the override's signature.

LoadChildrenJob is being rewritten alongside this as a class that implements suspend (CoroutineScope) -> Unit. It takes the result, the parent id and the service, and no longer takes the trailing null. For root it sends two browsable items, Favourites and History, with their icon URIs from buildResourceUri. For the two lists it sends playable songs whose media id is the video id, and it assigns mediaItems. Any other id gets an empty list, so every request still ends in a sendResult. Because the root request does not touch mediaItems, the last list the user opened stays in place for playback.

The rest of the file should behave the same, only with clearer helpers. The scope field becomes a kotlinx CoroutineScope built by CoroutineScopeKt.CoroutineScope on the IO dispatcher. mediaItems starts as CollectionsKt.emptyList(). The argument checks become Intrinsics.checkNotNullParameter, and the package comparison in onGetRoot becomes Intrinsics.areEqual. The uninitialised mediaSession paths call Intrinsics.throwUninitializedPropertyAccessException. The root hint bundle is built from a kotlin Pair. onGetRoot keeps its rules: it admits its own uid, uid 1000 and the gearhead package, and refuses anyone else with null. It then binds PlayerService and returns the "root" BrowserRoot with the browsable style hint set to 1. onServiceConnected still marks the service bound only for a PlayerHolder binder.

A test should pin down that, when onLoadChildren returns, the result has already received its list. For "root" that list is the two browsable items. An unknown parent id should produce an empty list rather than nothing. After Favourites or History loads, mediaItems should hold the same songs, in the same order, as the items sent. onPlayFromMediaId with one of those ids should then start the queue at that index. A connection from an unknown package with a foreign uid should still be refused.